The "No" option on the report-screen-stuck bottom sheet carries a flag called seenDialog, but what it really says is whether the user asked to stop being prompted. Closing the sheet and pressing the stop-asking button both look like "seen". The flag should be named for what it means, so callers and the view model read clearly.

In ReportScreenStuckBottomSheetContent, the close IconButton sends ReportScreenStuckOption.No(seenDialog = false) and the secondary CtaButton sends No(seenDialog = true). The KDoc says this lets the view model tell a dismissal from an explicit refusal. But the name "seenDialog" is wrong for that. In both cases the user has seen the dialog. The flag only means the user wants no more prompts. So I'm renaming the parameter to stopAsking on the No option in GamesDestinationPlayerViewModel and keeping the true/false values exactly as they are. Inverting the meaning or adding a separate option type would be a bigger change for no behavioural gain.

The rename has to reach every place that builds or reads No. That means the view model's handling, which probably decides whether to suppress future prompts, and any test that builds the option by its named argument. The KDoc here should use the new name too. This is part of a wider naming cleanup: the skeleton's isLoading becomes isVisible, and the game container callbacks are renamed. A test should pin down that close emits stopAsking false and the stop-asking button emits stopAsking true.